Parsed Word8 records only store themselves into a field on their owner. Nothing can walk the structure, so it cannot be written out as debug XML. Each record should tell its owner, by its specific type, when it begins and ends, with its element index. Then a consumer can open and close a matching element.

Today `register` in BitPackedHeaderTransform calls the generic `currentOwner.setField` with the frame's `fieldId`. `unregister` calls a type-specific `unregisterBitPackedHeader`. The start is therefore untyped and only assigns a field. A consumer that wants to emit start and end events per record, with that record's data as attributes, would have to check types on `setField`. I would rather have typed begin and end callbacks on the owner, each keyed by the frame's element index. That gives plain visitor dispatch, so a SAX-producing visitor can name elements from that index.

The other transforms (ShortTransform, ShortByteTransform, BitPackedFlagsTransform, the ShortPair variants and others) switch in the same way, and the owner type needs the matching methods. The frame now exposes `elementIndex` and `position` instead of `fieldId` and `offset`. So the `dataOffset` computation must read `position`, and it still seeks to the frame's start rather than just past the header. `currentOwner` is still not null-checked here. A test should check that register and unregister produce one begin and one end callback with the frame's element index, and that the unsigned short is still read at the frame's position.